Some private nested classes have generic, IDE-generated-sounding names such as RunnableImplementation and WindowAdapterExtension. These names say nothing about what the classes do. They should be renamed to describe their purpose so the code is easier to read and maintain, with no change in behaviour.

In RiftUtilities, the update check compares the fetched version against "1.5.7". When the result is greater than zero, it schedules a Runnable with SwingUtilities.invokeLater. That Runnable is a private static nested class called RunnableImplementation, which holds the version and the download URL. Probably it prompts the user that a newer release is available. The name only repeats the interface it implements. I'll rename it UpdateAvailablePrompt, which states its role. The overlay class has the same problem with its WindowAdapter subclass: it only calls hideOverlay on windowClosing, so HideOnCloseListener fits there.

This is a pure rename. It covers the class declaration, its constructor, and the single construction site in the version check. In the overlay it also covers the field and every add and remove listener call. Both classes are private, so nothing outside their enclosing files can refer to them. A successful compile is the main check. Behaviour stays identical, so no new test is needed beyond the existing ones still passing.